The enter-number feature for unlocking a scooter accepts wishes typed only as Any and takes its wish factory, actor and reducer from the older startrent package. The rest of its types come from scooter.unlock.number, written out in full. The screen should accept only scanner wishes and build entirely on the scooter.unlock.number pieces. This lets the compiler reject wrong wishes and brings it in line with the other features that are moving to the same five-type BaseFeature shape.

Today EnterNumberFeature extends BaseFeature with Any as the wish type and uses ScannerAction as its action type. It gets its wishes turned into actions by EnterNumberWishFactory.instance. The actor is startrent's EnterNumberEpic and the reducer is startrent's StateReducer. Anything can be sent in as a wish. The scanner types are also spelled with full package names in the supertype, so the class reads as half moved.

I want ScannerAction to be the wish type, and a dedicated enter-number action type to be what the actor and reducer see. The wish-to-action step becomes a simple lambda that wraps the incoming wish in the execute action. The actor is the scooter.unlock.number execute actor, which I import under the EnterNumberEpic alias so the constructor call reads the same. The reducer comes from the same package, and the scanner types are imported normally. CommandMapper apparently still expects the wish together with the effect and state. I could rewrite its signature, but it may be used elsewhere. So I adapt it where the feature is built: the news publisher takes the action, unwraps the wish and hands it on unchanged. The commands really only depend on the effect, and I leave a comment saying so.

The adapter casts the action to the execute variant. That holds only if the wish mapping is the sole source of actions. Any bootstrapper or other action kind would break the cast, so I need to confirm that nothing else produces one. The reducer and the actor's signature also still need a look against the new action type. A test should send a scanner wish and check that the actor receives it wrapped, that the commands published for an effect are unchanged, and that the state still starts as a default ScannerState.